The widget model has a flag called "visible", but it actually holds whether a widget is hidden. Code that filters or counts widgets reads backwards, which invites bugs. The flag should be named for what it means, with no change in behaviour or in the data sent when widgets are saved.

Today, when saving the widget layout, `ActionClickListener` reads `item.isVisible()` into a local `visible` and passes it to `UserWidgetResponse` in both branches. Other code shows the flag is really a hidden marker. `BaseDashboardPresenter` keeps widgets where `!isVisible()`. `hasMultipleVisible` counts `!it.isVisible`. `CheckedChangeHandler` assigns `visibility = hasMultiple && !isVisible`. The name contradicts the value, which makes every read confusing.

I could instead invert the stored value so "visible" becomes true. That would mean flipping every read and write and also the boolean passed into `UserWidgetResponse`, which would probably change what the server receives. A rename keeps every value identical, so I rename the accessor and field to "hidden" everywhere: the presenter filter, both adapters' checkbox bindings and counts, the checked-change handlers, and the local here. The `UserWidgetResponse` parameter and its serialized key still need a look so the wire format stays the same. A test should pin down that a hidden widget is still filtered out of the dashboard and that saving sends the same boolean as before.